The base activity helpers go by inconsistent, overlapping names. The same context getter, loading-dialog calls, logging and string-resource lookup show up under several spellings (getActivityContext next to getContext, dismissLoading, log next to printLog, getResString). Callers across the activity screens should all use one consistent set of helper names, so the base class can drop the duplicates and new screens cannot pick the wrong one.

In this country-selection screen, the continent and country adapters, both LinearLayoutManagers and the HttpUtils.request call for the country list all get their context from getActivityContext(). onCountriesLoaded ends with dismissLoading(). The wider cleanup settles on getContext() for the context and on the "Dialog"-suffixed loading calls, seen as showLoadingDialog in the member screen. Some screens already mix the two styles; LinExportActivity, for example, passes getContext() to its HeaderAdapter next to getActivityContext() elsewhere. So the fix is a straight rename at each call site here: getActivityContext() becomes getContext(), and dismissLoading() becomes dismissLoadingDialog(). I could keep the old names as aliases in the base class, but that would preserve the very ambiguity this cleanup removes.

I need to confirm that getContext() on the base activity returns the same activity instance getActivityContext() did. If it returned the application context instead, adapters, layout managers and HttpUtils, which may show dialogs, would probably misbehave. The loading count also matters. MemberOpenActivity opens with a count of 3 and expects three dismissals, so dismissLoadingDialog must decrement the counter the same way dismissLoading did. Other screens in this sweep also move from log and printLog to logMessage and from getResString to getStringRes. A compile of the whole project will catch any stragglers. A test should check that the list loads and that the loading dialog closes after onCountriesLoaded.